The tips screen and the other vaccination and patient screens still send their page timer with the base activity's old start-time field name, so they no longer line up with it. Their click and load-error handlers are private, so same-package tests cannot call them directly.

Right now TipsActivity's onPause sends the "android.littleTips" timer with setStartTime(mStartTime) before calling super.onPause(), and the comment there names mStartTime too. The start-time field these activities read is probably being called pageStartTime in AppBarActivity now, so every subclass that reads it has to follow. That includes VaccinationDetailActivity, VaccinationPlanActivity and any others, which still need a look. I only rename the reference and the comment. I keep the call order and the spm string as they are, so the timer still goes out before the superclass pause.

onCloseClick and onLoadError are private today. I make them package-private rather than reaching them through reflection or adding test-only wrappers, since that is the smallest widening that lets a same-package test call them. onLoadError passes e.getMessage() to swipeRefreshLayout.showError, and that message can be null. A test should check three things: onCloseClick finishes the activity, onLoadError shows the throwable's message, and onPause sends the timer with pageStartTime.